The upload tests duplicate logic that other test classes now share, and they are fragile. Each test types credentials into the login screen and presses the button by hand. The pause helper sleeps and pumps the main looper itself. The file chooser's list is found by walking a fixed depth of nested views that no longer matches the dialog. The tests should log in, wait and pick files the same way the rest of the suite does, so that a change to a screen breaks one place, not several.

Right now `idle(tenths)` loops `tenths` times, each time sleeping 100 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. That is a second, hand-rolled way of letting the UI run, next to `waitFor`, which the tests already use. I would rather express a fixed pause as "wait until this much wall-clock time has passed" through `waitFor`. That way the main-thread processing, which is probably inside `waitFor`, lives in one place. The deadline is computed once as `tenths * 100L` milliseconds from now. The `Looper` import then goes away.

The login step in the helper sets `R.id.username` and `R.id.password` on `EditText`s and clicks `R.id.buttonreg`. `StartTest.send(login, user, "secret01")` now does that job for the start tests, so I call it here too and drop the `EditText` import. The check after it stays as it is: wait until the `flipperLayout` shows child 2. I still need to confirm that `send` fills in the same fields and presses the same button, so the meaning of this step does not shift.

In `uploadAnyFile`, the chooser's `ListView` is currently reached as the first child of the first child of `android.R.id.content`. The dialog's content now probably puts the list directly under the content frame, so one `getChildAt(0)` level has to go. A wrong depth throws a cast exception before any file is picked, so the upload tests that use this helper will show at once whether the lookup is right. A test should pin down that the named file is found in the list and clicked, that login still reaches step 2, and that `idle` really waits at least the requested time.